The guide details screen's video player code is very hard to follow. The fragment implements a player interface with an unclear name, and its two initialization callbacks are single letters. The player field, the exception thrown when a player service call fails, and the fields and method used to start the player fragment are just as cryptic. Anyone reading or changing the pause/release or initialization logic has to guess what each piece means. I want every one of these to carry a name that says what it is, with the behaviour of the screen left exactly as it is now.

Today `GuideDetailsFragment` implements `com.google.android.youtube.player.b_2.a_2`. It overrides `d(PlayerWrapper, boolean)`, which keeps the wrapper in the `player` field (typed `b_2`), sets a playback listener, and loads `guide.videoId` when the fragment is active, the init is not a restore, and a guide exists. It also overrides `N(PlayerErrorReason)`, which handles failure only when the fragment is active. Every `RemoteException` from the player service is rethrown as `q_2`: in the init callback, and in the pause path that reads the current time and playing state and then releases the player view. Startup reads the developer key, checks it with `ArgumentChecks.requireNotEmpty`, then writes `playerFragment.e` and `playerFragment.f` and calls `playerFragment.W()`. None of those names says what it does, so the reader has to rebuild the meaning from the call sites.

This is a naming problem, not a logic problem. From how each piece is used, the meanings are clear. `b_2` is the player itself and `a_2` is its initialization listener. `d` is the success callback and `N` is the failure callback. `q_2` wraps a failed service call. `e` holds the developer key, `f` holds the listener, and `W` starts initialization. `PlayerInitListener` implements `b_2.b_3`, which from its role is the playback event listener. I want to rename these at their declarations and update every use, so the names are `YouTubePlayer`, `OnInitializedListener`, `onInitializationSuccess`, `onInitializationFailure`, `ServiceCallException`, `PlaybackEventListener`, and `developerKey`, `initializedListener` and `initialize` on the player fragment. I could add comments, or put readable adapter interfaces on top of the old ones, but then both names would live side by side and the cryptic ones would keep spreading.

The renames must be exact, or the wiring breaks quietly. The callback methods keep their `@Override` annotations, so a method that no longer matches its interface fails to compile instead of never being called. The `player` field is assigned from a `PlayerWrapper`, so the wrapper still has to implement the renamed player type. Nothing else should move. The key check still runs before the player fragment is touched. The exception still wraps the original `RemoteException` as its cause. `wrapper.playerView.destroy()` and `player = null` still follow the release. The condition for loading a video stays the same.

Other code has to change with this. The interface declarations, the exception class, the player fragment's fields and init method, and `PlayerInitListener` all need updating. So do any other implementers or callers in the project. I also need to check for anything that refers to these members by string, such as reflection, keep rules or serialized state, because the compiler will not catch those.

A test should pin down the behaviour that the renames must not change. An empty or null developer key throws before the player fragment gets a key or listener. A successful fresh init with a guide, while the fragment is active, loads that guide's video. A restored init does not load it. A `RemoteException` from the service comes out as the renamed exception with the original as its cause.